Two bugs in the FastPass party member model. First, a member built with the constructor that takes a ticket type and park drops its canRedeem value and is always treated as unable to redeem. Second, a member with no ticket type comes back as a PASS after being parcelled, even though getTicketType reports TICKET. Both should keep the state they were given, so redemption and ticket-type logic stay correct across screen and process boundaries.

The convenience constructor that takes ticketType, lastParkEntered, isManagedPass and canRedeem delegates to the main constructor with a hard-coded false in the slot next to gxpEligible. That slot should carry canRedeem, so the value the caller passes is thrown away. I will pass canRedeem through instead. It is probably worth checking the main constructor's signature to confirm that this position is the redeem flag and not another boolean. writeToParcel writes an empty string when ticketType is null. The existing comment already admits that this reads back as PASS, which does not match getTicketType's TICKET fallback.

I could special-case the empty string in the Parcel-reading constructor. But writing TICKET's own string keeps the read path unchanged and makes the parcel match what getTicketType reports. The cost is that a null ticketType no longer survives parcelling: it comes back as a real TICKET value. That is fine if nothing tells null apart from TICKET, which I should check. Tests should confirm that the convenience constructor keeps both true and false canRedeem values, and that a null ticketType round-trips through a Parcel as TICKET, not PASS.